The layout classes that size their views in code, such as SearchDetailLayout, build RelativeLayout.LayoutParams with bare -1 and -2 for width and height. Some of them also call setTextSize with a bare 0 for the unit. Nobody reading measure() can tell at a glance which views fill their parent and which wrap their content. These literals are easy to mistype and hard to review. The wanted outcome is for every sizing call in these layouts to say what it means in named terms. The on-screen result must stay exactly as it is today.

In SearchDetailLayout.measure() the views get their RelativeLayout.LayoutParams from magic numbers. selectBackView and grayBackView are created with -1 for width and a ratioX-scaled height. selectText and eventText get -1 by -2. The list at the bottom gets -1 by -1, with margins that fit it between the header band and the footer. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is right, but the intent is hidden. This file already passes TypedValue.COMPLEX_UNIT_PX to setTextSize. Sibling layouts such as SyncLayout still pass a bare 0 there, which is the same unit written as a number.

I'm replacing each -1 with RelativeLayout.LayoutParams.MATCH_PARENT and each -2 with RelativeLayout.LayoutParams.WRAP_CONTENT. I'm using the qualified names rather than importing ViewGroup constants or adding a helper. That keeps each line readable on its own and matches the class already used for the constructor. Computed pixel heights like (int)(219F * ratioX) and (int)(228F * ratioX) stay as they are, because they are real sizes and not sentinels. All margins and paddings stay the same.

This is a cleanup that should change no behaviour. The constants compile to the same integers, so every view ends up with the same params it has now. The one thing to watch is not to confuse the two sentinels. Each -1 has to become MATCH_PARENT and each -2 WRAP_CONTENT, including the list's MATCH_PARENT by MATCH_PARENT params, whose margins depend on filling the parent. The part of measure() between the two regions, which sets up contentClick and related views, still needs a look for any remaining literals.

The same substitution belongs in QrSearchLayout and SyncLayout. SyncLayout also needs the bare 0 in setTextSize changed to TypedValue.COMPLEX_UNIT_PX, and its import of android.util.TypedValue added. A check would lay each of these layouts out at a fixed mW and mH. It would then confirm that widths, heights, margins and text sizes match today's values, for example that the list's top margin is navigationBarHeight plus the scaled 3 and 219, and its bottom margin is the scaled 228.